MoodSettingsFragment starts its settings load with a call that passes placeholder nulls and zeros plus a trailing bitmask to mean "use defaults". That is hard to read and differs from other launch sites. The launch should state its coroutine context and start mode plainly, with unchanged behaviour.

In onViewCreated, the fragment calls BuildersKt.launch$default on the lifecycle scope. It passes null for the context and 0 for the start mode, then the MoodSettingsLoader, then 3. The comment explains that the 3 marks both the context and the start argument as defaults. A reader has to decode the mask to see what runs. Other launch sites across the project are moving to the same explicit form.

I'll call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the defaults resolve to, so the loader still starts right away in the fragment's lifecycle scope and is cancelled when the fragment is destroyed. I'll use the qualified name, so the BuildersKt import goes. The comment about the trailing 3 stops describing the call and needs a look. A test should check that the loader runs once the view is created and is cancelled when the fragment's lifecycle ends.